The dependency definitions in app.di10 take Koin's scope and parameters through the opaque types qm0.i_2 and nm0.a_2, and they resolve dependencies with untyped scope.a(null, X::class, null) calls plus casts. They should read as ordinary Koin code, typed and easy to follow, without changing what each definition builds.

ConfigHolderDefinition is a function object over (i_2, a_2) that builds ThumbnailSizeFlags. It fetches FeatureFlags with scope.a(null, FeatureFlags::class, null) and then casts the result. The positional nulls and the cast hide which parameter is the qualifier, and they make type errors show up only at runtime. The sibling definitions in app.di10 and app.di11 follow the same pattern, so I am converting them together. I want them to read alike: imports from org.koin.core, and typed scope.get<T>() calls in place of the raw lookup.

In this file I import ParametersHolder and Scope aliased as a_2 and i_2. That leaves the object's supertype and the invoke signature untouched, and it matches the other di10 definitions. The app.di11 definitions use the real Koin names directly, which is fine there. This lookup has no qualifier, so a plain get<FeatureFlags>() is equivalent. A test should check that ThumbnailSizeFlags still receives the FeatureFlags instance registered in the scope.